The account list stat reporter no longer lines up with the card data and URL helpers it calls. The account list is now reached through the card's items accessor, and the account URL helper has a new name. The reporter needs updating so it builds again and click stats still carry each account card's correct position.

The reporter builds its params from the account item, with name, account_id, a follow flag of "1" or "0", and a fixed url string. It also calls Util.buildAccountUrl with the account id and ignores the result. In both click paths the spm is built with StrUtil.concat3 from "12331624", "recommend" and "card" plus the item's position from cardData.getAccountList().indexOf(accountItem). The card data and Util helpers have probably been reshaped, so the reporter should read the position from cardData.getItems() and call Util.buildQuarkUrl. I am only renaming, not adding an adapter on the card data for the old accessor, because the other call sites probably use the new names and a shim would keep two names for one list. The return value of the URL helper is still unused, and the fixed url param needs its own look later.

Both click methods share the same spm expression, so both must change together. If an item is not in the list, indexOf still yields -1 and the spm reads "card-1", the same as before. Other callers of the old accessor and the old helper name still need checking. A test should pin down that the spm for the item at position n ends in "card" followed by n, in both click paths.